The onboarding prompt chain in the Collection2 screen is written against prompt classes and members whose names say nothing, such as a, e, c, g_4, t, x, s and f. Nobody reading it can tell what each call configures or which listener runs next. The sibling Collection1 listeners are in the same state. I want these listeners expressed in terms of a readable prompt API, so the setup-then-sort chain can be followed and maintained, with no change to what the user sees.

Right now the Collection2 setup listener implements an interface called f_2. When its callback a receives state 3 or 6, it builds options through e_2, targets R.id.SetupMyCollection and sets the setup primary and secondary strings. It gives the primary text a yellow color and uses the edit icon. It sets two boolean fields, t and x. It attaches a Collection2SortPromptListener as s and calls f to show the prompt. Because every member is opaque, I am switching to the readable types Prompt.PromptStateChangeListener, Prompt.PromptView and PromptBuilder. Here e maps to setTarget, c to setPrimaryText, g_4 to primaryTextColor, d to setSecondaryText and b to setIcon. The fields t and x become captureTouches and autoDismiss, s becomes stateListener, and f becomes show.

The mapping has to be one-to-one. The state test on 3 or 6, the target, the strings, the color, the icon, the two true flags and the chained sort listener must all stay exactly as they are. I am keeping the callback named a with a Prompt parameter, so the override should still line up with the interface. It is worth checking that the interface really declares that signature. The Collection1 setup and sort listeners and the Collection2 sort listener need the same treatment, since they all share the builder and listener types. A test should confirm that state 3 or 6 shows a prompt on SetupMyCollection with the sort listener attached, and that any other state shows nothing.